A user who is already signed in sometimes opens the environments screen and gets stuck there: the screen should move straight on, but nothing happens. The cause is timing. The view model answers the initial request while the activity is still being created, and that answer is lost because nobody is receiving it yet. Every fragment/navigation state the view model emits, including the one produced during creation, must reach the activity so that signed-in users are forwarded right away. The screen should still stop listening once it is destroyed.

Right now onCreate converts viewModel.getStateFlow() to LiveData with FlowLiveDataConversions.asLiveData and observes it with the activity as lifecycle owner. A lifecycle-bound observer only becomes active from STARTED, and asLiveData only starts collecting the flow once it has an active observer. The view model answers Init during onCreate, and for a signed-in user that answer is the state that moves things on. By the time onStart runs, the emission has already happened. Because the flow holds no state for a later collector, the state is gone and onFragmentState never sees it.

My fix is to observe the converted LiveData with observeForever from onCreate, so collection begins at once. I keep the LiveData and the Observer (a method reference to onFragmentState) in fields so that onDestroy can remove exactly that observer. I could make the flow replay, for example a StateFlow or a replay of one, but that changes the view model's contract and could re-deliver one-shot navigation events after a configuration change. I leave the flow alone and change only when the activity starts listening. A comment in onCreate explains why the observer is registered there and not in onStart.

There are edge cases. onFragmentState can now run before onStart, and after onStop too. Fragment transactions it performs in those windows need a look, because committing after state is saved can throw. onDestroy also guards against a null LiveData in case onCreate exits early. The tests should pin down two things: a signed-in user's Init response is handled during creation, and no observer remains after destroy.